The community module has no Robolectric tests yet, and adding them means copying the user-creation, login and RecyclerView row-clicking code that the report-screen test keeps to itself. That code also builds phone numbers that can collide. Tests in any module need a shared way to create distinct server users, sign in as one of them, and reach a laid-out list row.

Right now JuBaoActivityTest does everything inline. It calls server.addUser with phone numbers built from "1380000" or "1390000" plus System.nanoTime() % 10000 padded to four digits. It saves a Login with the uid and token and then calls UserManager.initData. Its private RecyclerView.clickRow measures with (0, 0) and lays out at 1000×2000. A new community test needs to sign in as a reader, create an author, and read and click rows in a feed. Copying all of that would spread the fragile parts around. Two users made in the same tick could also get the same number.

I'll move this into the shared test object. newUser builds an 11-digit "138" number from nanoTime modulo 100000000 plus a running counter, and returns the token. login stores the Login and runs initData. A top-level rowAt measures at EXACTLY 1000×4000 and returns the item view instead of clicking it, so tests can read text as well as click. JuBaoActivityTest then switches to these helpers. The community module's DataBinderMapperImpl also has to be registered so its bindings resolve.